SpaceCollapseFilter decides whether to strip leading spaces by calling an unclear helper, StringsKt.N0. Readers cannot tell whether it tests for a leading space. The filter should plainly check whether the collapsed input starts with a space, with behavior unchanged.

In SpaceCollapseFilter's filter method, once the input has been collapsed, two branches decide whether to strip leading whitespace. At dstart == 0 there is no preceding character, so no character of dest is checked: the result is the trimmed text if the check passes, else null. Otherwise the text is trimmed only if the character at dstart - 1 is a space and the check passes. Both branches call StringsKt.N0(collapsed). Nothing at the call site says what N0 tests, and reviewing the filter means guessing. From how it is used, it is probably "starts with a space".

I will replace both calls with StringsKt.startsWith(collapsed, ' ', false), which says the intent directly. It is case-sensitive, though that does not matter for a space. The trimStart calls and the overall structure stay as they are. I still need to confirm that N0 really is the leading-space check. If it also matches other whitespace, such as tabs, this change narrows the behavior. Tests should cover:
- a leading space at position zero, which must be trimmed;
- a space typed after an existing space mid-field, which must be trimmed;
- a space typed after a non-space, which must return null;
- input that does not begin with a space, which must return null.